The shared view-holder helpers (profiler push/pop, showTextOrHide, setHorizontalMargins) are reached through a class named b_2, which says nothing about what it does. Readers of the tile view holders cannot tell from a call site what they are calling. Give the helper class a descriptive name and update every view holder that uses it.

Every tile view holder's bindModel follows one pattern. It calls b_2.pushProfiler(profiler) at the start and b_2.popProfiler(profiler) at the end, and some of them use b_2.showTextOrHide for text fields in between. In CardViewHolder that means the subtitle with a null fallback and a value of 2. TitleSubtitleViewHolder also calls b_2.setHorizontalMargins. The name b_2 is opaque, and it even shows up in a comment explaining the push/pop pairing. I am renaming the class to AppHelpers, which fits its role as a grab bag of app-level helpers. I am keeping its package, com.selviren.mobile.sdk.a.d.h, because moving it would touch far more than a rename needs.

This is a pure rename. Arguments, call order and the pairing of pushProfiler/popProfiler stay as they are, including TabBarViewHolder's profiler?.let wrapper. Every importer has to switch to the new name: Card, Countdown, TitleSubtitle, ProductCategory, TabBar, Carousel, Title and CarouselItem view holders, and probably others. I also need to update the comment text. The compiler catches any caller I miss, so a clean build is the real check. Existing binding tests should pass unchanged.